Moving a folder into another folder in My Drive does not act on the folder the user picked. The update request should carry that folder's own id, shared flag and name, with only the parent set to the chosen destination. Otherwise the move fails or changes the wrong item.

In the branch of LibraryActionUiPerformer that handles a MyDriveFolderObject, the code casts the selected object to folderToMove but never uses it. Instead it takes the id, the shared flag and the name for foldersClient.updateFolder and UpdateFolderRequestBodyObject from com.evnenor.evnenor.R(). That reference is unclear and has nothing to do with the selected folder. So the request either targets the wrong folder or carries a wrong name and shared state. The only value that is correct today is destFolder.getId() as the new parent.

The fix is to read all three values from folderToMove.getFolderData(). That way the request renames nothing and changes no sharing; it only re-parents the folder. I keep the ErrorFriendlyRestCallback handling as it is. It is worth checking whether other move or update paths in this class use the same stray R() reference. A test should move a folder and assert that updateFolder receives that folder's id, its unchanged name and shared flag, and the destination id.